In the main screen, pressing back once should make the current tab's page step back, but today it also steps back the web pages of the other tabs, which are hidden. The "press twice to exit" timer also does not clean itself up after the 2-second window. Separately, the check that can redirect to login runs at startup, before the user's info has arrived. It should run only once that info is loaded.

Right now onCreate calls jumpToLoginActivityOld() straight after clearWebView(), before getUserInfo() has returned. The profile callback is where gender and livecheckstatus get saved into preferences. So the jump decision probably runs on stale or missing values. I'm moving the call into that callback, right after livecheckstatus is stored. It then runs only when userEntity data is present, and a failed request never triggers it. I still need to check that jumpToLoginActivityOld reads those same preference fields and copes with being called after the layout is set up.

In exitBy2Click, the first back press calls goBack/canGoBack on every fragment that is non-null. The bottom navigation keeps several fragments alive at once, so one back press rewinds all of their web views, not just the one on screen. I'll add an isVisible() check to each null check so only the displayed fragment handles the press. Hidden fragments report false, and so do fragments that aren't added yet. I'll also make tExit final and cancel it inside its TimerTask, so each press doesn't leave a Timer thread running. A test should cover that a single back press changes history only in the visible tab, and that isExit resets after the delay.